Column widths and other layout extents across the Echo UI code are built with bare integer unit codes: 1 for pixels and 2 for percent. This happens in the table-column lists, in the default column constructor, in the login, password and company panes, and in the window column adapters. Nobody can tell what a literal 1 or 2 means without knowing the framework's internals. We want every one of these unit arguments to state its unit explicitly, using the framework's own unit names. The goal is readable, less error-prone code with unchanged behaviour.

In TTableColumnList, both places that build a DefaultTableColumn for a joined table column pass the size unit as Integer.valueOf(1), next to fieldDef.getDefaultColumnWidth(). One is the default build with number -1, and the other is the build for a selected column, which uses sTableColumn.getColumnNumber(). That 1 is Echo's pixel code. The same bare value shows up in the DefaultTableColumn fallback, in TAvailableColumnList and in TSelectedTableColumnList. The window adapters return 2 from getSizeUnit() for percent, and the panes build Extent objects with 1 or 2. Nothing is broken, but the meaning sits only in a number.

I am swapping each literal for the matching Extent constant: Extent.PX where the code says 1 and Extent.PERCENT where it says 2. This keeps the existing Integer-typed unit parameter and getSizeUnit() signature. The other option, passing Extent objects or an enum, would change interfaces across many callers for no change in behaviour. The constants are ints, so passing Extent.PX where an Integer is expected autoboxes just as the literal did. The file needs an import of nextapp.echo.app.Extent.

The edge I have to watch is any place where a 1 is not a unit. In TAvailableColumnList, the argument right after the unit is also 1, but it is the column number and must stay as it is. In this file the -1 and getColumnNumber() arguments are numbers, not units. A test should check that a DefaultTableColumn built here reports a size unit equal to Extent.PX, and that the number and width come through unchanged. I still need to look for any remaining bare unit literals in the files that have not been converted yet.